The method in NeAgentAdapter that builds an MMLCommandConfig puts the built object into a local variable named build and then returns that variable on the next line. This is needless noise that static analysis tools flag. The method should return the built config directly, with no change in behaviour.

Right now the method picks firstFrameTimeout and interFrameTimeout. For each one it uses the value from cmdConfig when that value is above zero, and otherwise falls back to DEFAULT_FIRST_FRAME_TIMEOUT or DEFAULT_INTER_FRAME_TIMEOUT. It then makes an MMLCommandConfig.Builder from the timeout, cache valid time and mml index check flag, sets the two frame timeouts and the echo match regexs, and calls build(). The result goes into a local named build and is returned on the next line. The local does no work, and its name is the same as the builder method, which makes it a little confusing to read.

I will return the builder chain directly. The arguments, their order and the fallback conditions all stay exactly as they are, so the config returned is the same. I have no edge cases to handle. A test that checks the returned config's timeouts, both the defaults for values of zero or below and the passed-through positive values, plus the regexs, should still pass without any change.